ShowDialog, the channel-picker dialog, has accumulated misspelled identifiers and magic literals that make it harder to read and search. The drawable helper's stroke parameter and its doc comment say "stork". Two weight arrays in the title builder are spelled "Tilte" and "Tiltle". The API-level annotation and the transparent window background are bare numbers. A pixel-size helper stores its result in a throwaway local before returning it. I want these cleaned up so the code reads clearly and matches the naming used elsewhere in the SDK, with no change in how the dialog looks or behaves.

ShowDialog builds its whole UI in code. createDrawable takes a corner arc, a fill colour, a stroke colour and a parameter named storkSize. It only calls setStroke when that size is non-zero, and the doc comment repeats the same misspelling. createTitle is annotated @TargetApi(11) and declares weight arrays named nTilteChildSunWeight and nTiltleCloseChildSunWeight. The close-column array is used twice, for the close layout's weight sum and for the ImageView's layout param. In onCreate the window background is new ColorDrawable(0). getDipSize computes into a local size and then returns it. None of this is broken, but the typos make grep unreliable and the numbers hide their meaning.

My fix is a set of pure renames and literal replacements. storkSize becomes strokeSize in both the signature and the body, and the comment is fixed to match. The two arrays get the intended "Title" spelling, and every reference to the close-column array is updated. Parameter and local names aren't visible outside the method, so none of these renames reach callers. I keep "Sun" in the array names. It is probably meant to be "Sum", since the arrays feed getSum, but fixing that would widen the rename. It stays out of this pass unless I decide to sweep it too, together with its sibling arrays.

For the literals, 11 becomes Build.VERSION_CODES.HONEYCOMB and 0 becomes Color.TRANSPARENT. Both are compile-time constants with the same values, so the annotation and the background colour keep their effect. The file needs Build and Color imported. I still need to check whether they are already imported here; if not, I add them. The same idea is being applied elsewhere: a WebView client switches 0x00000000 to Color.TRANSPARENT, and a float service uses VERSION_CODES.O instead of 26. So this file should follow suit rather than keep its own style.

getDipSize can return the expression directly. The rounding stays exactly the same, applyDimension plus 0.5f truncated to int, and the comment explaining the rounding still applies. I keep the method public and its signature untouched, since other code may call it.

There is little to test beyond compiling. The dialog should still show a transparent window with no dim. A strokeSize of 0 should still produce a drawable with no border, and a non-zero size should produce a border in the given colour. The title's close column should keep its weight layout. If there is any UI or screenshot check, it should be identical before and after. A unit check on getDipSize could pin that 17 dp at density 1.5 gives 26, as the comment states.